Session properties cannot be handed to the new JDBC destination code. They have no way to report the connection they were opened with, and asking for one always throws "Not implemented". Setting a property also throws checked exceptions and returns nothing, so callers cannot tell whether an earlier value was kept. Separately, the client date/time formatter takes its "reports GMT time" flag from the convertdatetimetogmt property, so the two options cannot be set apart. Session properties should plug into the JDBC connection layer, return their connection, and honour a separate ReportsGMTTime setting.

Today SessionProperties implements SessionSettings. Almost every method is a stub: it returns null, returns a default, or throws "Not implemented". The class does real work in three places. It stores properties in a lowercase-keyed Hashtable, it provides getPropertyNames and setProperty, and it builds the lazily created client, server and default BindFormatters. getConnection(boolean) just throws. setProperty is declared to throw Exception and returns void, and it stores the value only if the lowercased key is not already present.

The JDBC connection classes need a different contract. JdbcConnectionBase takes a SessionProperties, reads getPropertyNames and getProperty to build the driver Properties, and registers itself on the properties when it is constructed. StatementFactory reads getConnectionId from the same object. So I am moving SessionProperties under RequestConfig rather than SessionSettings. That base is probably where getConnection, setProperty and getConnectionId are declared; I still need to confirm getConnectionId is there. I could keep SessionSettings and add a second interface, but that would leave two overlapping getConnection and setProperty signatures fighting over return types. Extending RequestConfig gives the class one parent that matches what the connection layer already calls.

With that parent, the @Override markers on methods that only SessionSettings declared no longer compile, so I drop them. I keep the method bodies as they are, because other code may still call them directly. getConnection and setProperty remain overrides. getConnection now returns a DatabaseConnection held in a package-visible field, which the connection constructor sets. getConnectionProperties now returns RequestConfig instead of ConnectionProperties, and it still throws. I need to check that no caller of the old return types or of the throwing setProperty breaks. That covers anything that catches Exception around setProperty or treats the result of getConnection as a ConnectionHandle.

setProperty keeps its "set unless already present" meaning, and now reports the result. If the lowercased key exists, it returns the stored value and leaves it alone. Otherwise it returns whatever Hashtable.put gives back, which is null for a new key. So a non-null result means the earlier value won. A null name or value still fails inside the lowercasing or the Hashtable, as it did before. getConnection returns null until a connection has registered itself, and the create flag is ignored. That is acceptable for properties opened by the JDBC layer, but anything that expects a lazily created connection would get null.

The formatter issue is a plain bug. getClientFormatter passes getBoolean("convertdatetimetogmt") to both setReportsGmtTime and setConvertDateTimeToGmt. Turning on GMT conversion therefore also forced the "reports GMT" flag, and there was no way to set the reporting flag by itself. I am pointing setReportsGmtTime at its own ReportsGMTTime key and leaving its default as false. Because the stored keys are lowercased, I still need to check that getBoolean looks names up case-insensitively. The server and default formatters do not touch this flag as far as these methods go.

For tests, the JDBC tests should pin down two things. First, after a connection is built over a SessionProperties, getConnection(false) returns that same connection. Second, pooled connections for the same properties come back as the same instance until closeAll. A unit test on setProperty should check that a second set with a different case keeps the first value and returns it, and that a fresh key returns null. A formatter test should set only convertdatetimetogmt and see that ReportsGmtTime stays false. It should then set only ReportsGMTTime and see the reverse.